The parameter of `VungleWrapper.loadAd` is named `placementTemp`, which is unclear. It reads like a temporary value rather than the placement ID that callers pass in and that is forwarded to Vungle. Rename it so the method's intent is obvious to readers and maintainers. Behaviour must not change.

`loadAd` takes a placement identifier and uses it in three places. It passes it to `Vungle.loadAd` when the SDK is initialized. If the SDK still isn't ready after five retries, which the `mRetryCount >= 5` check enforces, it passes it to `mVungleLoadAdCallback.onError`. Otherwise the delayed runnable calls `loadAd` again with it after 1000 ms. The name `placementTemp` suggests a scratch variable, yet the value is the real placement ID end to end. I'll rename it to `placementId`, which matches what it holds and what Vungle's API calls it.

This is a pure rename. The parameter stays `final` because the anonymous runnable captures it, so every use inside the method has to change together, including the recursive call in `run()`. Callers pass the value by position, so they need no change. There is no new behaviour to test. Existing load, retry and error paths should behave exactly as before, and a successful compile is the main check.